The DAO classes save rows through BancoDeDados.update with a bare literal 5 as the conflict mode. Some files even need a comment to say this means REPLACE. Readers have to guess or look it up, and a typo would go unnoticed. The upsert intent should be readable directly in the code.

In DBGrupo, the save method builds ContentValues with COD_GRUP and DESCRICAO and passes them to BancoDeDados.update("GRUPOS", null, obj, 5). The same magic 5 appears across the other DB classes: DBImagem, DBCliente, DBProduto, DBEmpresa and more. DBVisitaTipo and DBVisitaDespesa carry a Portuguese comment saying 5 resolves conflicts by replacement. That value matches Android's SQLiteDatabase.CONFLICT_REPLACE. So I will use the framework constant instead of adding a local constant in BancoDeDados. The framework constant is the documented name, and it cannot drift from what SQLiteDatabase expects. Behaviour stays identical because the integer is the same.

Each class gets an import of android.database.sqlite.SQLiteDatabase. The explanatory comments become redundant and can go. I still need to grep the remaining DB classes for any other update call with a literal 5. I should also check that BancoDeDados.update really forwards this argument as a conflict algorithm, probably to insertWithOnConflict. Existing save tests should pass unchanged, with a repeated save of the same key still replacing the row.